After ReportService is destroyed, its timers keep running. The packing timer fires every 170 s, and each type-1 start adds another repeating send. Collected report data therefore keeps being packed and posted with no live service. Once the service is destroyed, its scheduled work should stop and nothing more should be sent.

Today onCreate builds a local Timer that packs data after 1 s and then every 170 s. In onStartCommand, type 1 builds a fresh local Timer each time and schedules postData at the given interval. Both are locals, so onDestroy has no handle on them. It only saves curTableId and commits. The threads outlive the service and keep packing and posting. I'll keep both timers in fields and cancel them in onDestroy. The send timer may never exist if only -1 or 0 starts came in, so it needs a null check. Rather than a new Timer per type-1 start, I'll create the send timer lazily and schedule each start's task on it. That way one cancel stops every repeating send. The comments that promise the timer runs for the life of the process, or that each start adds a timer, need updating.

The test should start a type-1 service, destroy it, and then insert a row into a data table. After waiting past the 1 s pack delay, it should assert that nothing was posted.